The colour fields used when painting chart marks carry a vague name, "attribute", on both the series state and the per-point mark state. Anyone reading the gallery painters has to guess what they hold. Both should be named for what they are, a colour, with drawing behaviour unchanged.

Today SeriesState keeps the series colour in a field called attribute, even though its constructor takes a parameter named color and assigns it there. PaintMarkBase has a Color pointAttribute that overrides the series colour for a single point. In Line, paintLine draws the segment with series.attribute and, when a marker is requested, paints it with pointAttribute if that is non-null and series.attribute otherwise. paintItem uses the same fallback for unlinked points. Bar and Pareto pass both fields into paintBar. The types are already Color, so only the names are misleading.

I'm renaming the fields to color and pointColor instead of wrapping them in getters. All callers read the public fields directly, so a straight rename is the smallest change. Every reference has to move together, in SeriesState, PaintMarkBase, Line, Bar and Pareto. Anything else that reads these fields still needs a search. The null fallback for the point colour must stay exactly as it is. A test should confirm that markers use the point colour when one is set and the series colour when it is null.